The dependency wiring in the components class uses the project's own provider and HTTP client types, while the view models and modules it feeds expect the standard injection provider interface and OkHttp's client. For example, the captions and interpreter view models take providers of the REST client and quality analyzer, and the debug accessor adds interceptors to an OkHttp client builder. Because the types don't line up, the graph can't be wired without glue. I want the component wiring to expose and accept the standard types, with every binding, scope and view model key behaving exactly as it does now.

Today every component in this class stores its bindings as fields typed with the project's own InstanceProvider. That covers AppComponent, ActivityRetainedComponent, ViewModelComponent, WidgetPollsComponent and ServiceComponent. Each nested SwitchingProvider implements InstanceProvider and builds the binding chosen by its id. ViewModelComponent.getViewModelProviders returns a map of class name to InstanceProvider of BaseViewModel, with a raw cast on every entry. AppComponent.createNetworkClient returns the project's HttpClient, built by HttpClientFactory.create from the network and environment settings providers.

The problem is the consumers. VmCaptions, BaseVmPublishableSession and VmInterpreter now declare javax.inject.Provider for the REST client and the quality analyzer. QaDebugAccessor.addFlipperInterceptor takes an OkHttpClient.Builder, and ChatModuleVm builds a real OkHttpClient with okhttp3 Interceptors. A component that hands out InstanceProvider instances and an HttpClient cannot satisfy those signatures. So the component has to speak the same types its consumers do.

I could write adapters that wrap an InstanceProvider as a Provider at each construction site. The SwitchingProvider pattern points to a simpler answer: every binding already goes through one small class per component, so changing the interface those classes implement, and the declared field types, fixes it in one place per component. Each SwitchingProvider only needs a get method, which is what Provider asks for, so the bodies should carry over untouched. The same goes for the client: I retype createNetworkClient to OkHttpClient instead of converting the value. That relies on HttpClientFactory.create returning an OkHttpClient, which I still need to confirm. I keep the doc comment's meaning intact. Each binding that calls createNetworkClient still gets whatever the factory returns on that call, and nothing new shares one client.

Several edge cases need care. getViewModelProviders is an override, so the base class signature has to move to Provider of BaseViewModel at the same time, or the override breaks. That base class probably lives elsewhere and needs a look. The map keeps its 13 entries, the exact class-name keys and capacity 13. The comment ties those keys to ActivityComponent.getHiltViewModelKeys, so that set must stay the same too. The raw casts become casts to Provider. They stay unchecked, as they are now, so a wrong entry would still fail only at get time. The ViewModelComponent field typed with the fully qualified subtitles SubtitleProvider keeps its qualified name so it doesn't clash with anything imported.

Other files have to follow. AssetPackStoreProvider implements and takes providers, so it moves to Provider as well. I also notice that BaseVmListenableSession still takes its REST client as a ValueProvider, and VmAudienceAV takes a DependencyProvider. Those names need checking, to see whether they already resolve to the standard interface or still need converting. Any remaining imports of InstanceProvider or HttpClient across modules need a sweep as well, so that no half-converted signature is left behind.

A test should pin down a few things. The view model map built by getViewModelProviders has exactly 13 keys and they equal the ActivityComponent key set. Each value is a Provider whose get returns an instance of the keyed class. createNetworkClient yields an OkHttpClient and calls the factory on each invocation, rather than caching one client. A build of the full graph is the main guard here, because most failures from this kind of retyping show up as type mismatches at compile time.